The tests for the second activity only pass when the test display has a density of 1, because they treat layout sizes as raw pixels. The sticker piece is 96 dp and its thumbnail 48 dp, yet the tests probe at fixed pixel offsets such as 40, 48 and 96, and sample each drawable's colour at pixel (48, 48). On any other density the probes miss their targets and the colour samples may hit the wrong spot or fall outside the bitmap. The tests should give the same results at any screen density.

Today the tests hard-code pixel distances. `colourOf` decodes a drawable and reads `getPixel(48, 48)`, which assumes the decoded bitmap is exactly 96 pixels across. The grid test checks the canvas 40 px right of the middle, relying on the comment's claim that the piece is 96 px and the thumbnail 48 px. The sticker gesture test puts the delete handle at `x - 48 - 8, y - 48`, drags by 30 and 20, grabs the zoom handle at `x + 48, y + 48`, and expects corners at plus or minus 96. All of that holds only while one dp equals one pixel.

The cause is that sizes in the app are probably defined in dp, and `BitmapFactory.decodeResource` scales a resource to the density of the current display. Under a different qualifier, the decoded bitmap and the sticker on the canvas grow or shrink together, while the test offsets stay fixed. So the mismatch hits two places: the drawable colour sample and the touch or probe coordinates.

For the colour sample I take the centre from the decoded bitmap, `art.getWidth() / 2` and `art.getHeight() / 2`. That reads the middle of the artwork whatever the scaling, and it cannot go out of bounds on a small bitmap. I could multiply 48 by the density, but using the bitmap's real size is more direct and does not depend on rounding in the decoder.

For canvas coordinates I read `dp` from `canvas.getResources().getDisplayMetrics().density` and scale every logical offset by it. In the gesture test I also add `half = 48 * dp` for half the sticker's side, because that value appears many times. The zoom target becomes `2 * half` and the delete probe becomes `x - half - 8 * dp`. The drag offsets 30 and 20 become `30 * dp` and `20 * dp`, so the expected mapped centre follows the same values. The geometry does not change: at density 1 every number comes out as before, so the current configuration still passes unchanged.

One detail is the delta. The `0.01` tolerance on the mapped centre and corners stays as it is. The expected values are now floats multiplied by the density, and the sticker code probably computes them the same way, but if the app rounds dp to whole pixels, a fractional density could push the difference past 0.01. That needs a check against how the sticker sizes are derived. The `tap(frame, 5, 5)` near the corner stays in raw pixels, because it only needs a point off the sticker. The `pixel` helper already takes float coordinates, so scaled values pass straight through.

Nothing outside the test file needs to change. The tests should keep asserting the same things at any density: after a grid click the full-size piece's colour appears 40 dp right of the centre, where the thumbnail would not reach; the handles respond at their dp positions; and the callback sequence stays the same. The best proof would be to run the class under a non-default density qualifier as well as the default one, for example a high-density config in Robolectric.